In the crop screen the frame can only be set through the aspect buttons: whatever frame they produce is what gets saved. A user cannot move the frame to a different part of the picture, and in free mode cannot change its size. Users should be able to drag inside the frame to move it, and in free mode drag a corner to resize it. The frame should never leave the picture. Without this the crop is fixed to the default placement, which is rarely the part of the photo the user actually wants to keep.

Right now the activity picks a frame from the aspect buttons (`button1_1`, `buttonFree` and the others). `buttonDone` crops to that frame and hands the result back through the started intent. The existing tests click a sequence of buttons and then Done, which is all a user can do. Nothing lets a touch on `CropImageView` change the frame. So the missing piece is touch handling in the view: a drag that begins inside the frame moves it, and in free mode a drag that begins near a corner moves only that corner. The view change lives in the other files. Here I need the test coverage that pins the behaviour down.

The test must express drags in picture coordinates, because the screen layout depends on how the image is scaled into the view. I'll write a small `drag` helper. It maps a picture point through `view.getImageMatrix()`, adds the view's padding, and dispatches DOWN, two MOVEs (halfway, then the full offset) and UP. Splitting the move probably gets it past any slop threshold, and it also exercises incremental updates rather than a single jump. I'll also split the Done-and-read-result tail of the existing helper into its own `done(activity)`. That lets a test interact with the view between clicking a button and finishing, instead of duplicating the intent-reading code.

For the picture I'll use 480x300, red in the left 240 columns and blue in the rest. In 1:1 the frame should be 300x300. I drag from the picture's centre (240,150) by -150 screen pixels. The exact screen-to-picture scale is not something I want to depend on, so the assertion is what clamping guarantees. The output stays 300x300, proving the move did not resize the frame. Pixel (200,150) is red, which holds only if the frame actually moved left. The size assertion also catches a frame pushed partly off the left edge, because the output size would no longer match.

For free mode the frame starts as the whole picture. Dragging the top-left corner (picture 0,0) by (60,60) must shrink both the width below 480 and the height below 300. The top-right output pixel must still be blue, which shows that only the grabbed corner moved and the right edge stayed at the blue side. Edge cases for the view to handle: a drag that would push the frame past any side of the picture must stop at the border. A corner drag in free mode must not flip or collapse the frame. Presumably, in fixed-aspect modes a corner grab should not change the ratio, though this test only checks free mode.